This fragment still imports FloorAdapter, UserSession, Logger2 and AppUtils from their old, scattered packages. Those classes now live in the consolidated com.pelmebex packages. The fragment needs to point at the new locations so the module compiles and stays consistent with the rest of the app.

The fragment imports FloorAdapter from com.app.base.ui.adapter, UserSession from com.app.base.utils, Logger2 from com.app.logger.core and AppUtils from com.toolkit.common.util. Other files being migrated now take these from com.pelmebex.base.ui.adapter, com.pelmebex.base.user, com.pelmebex.common.log and com.pelmebex.base.util. If the old packages go away, this file stops compiling. The usages themselves should not need to change, since the class names are the same. I'm only rewriting the import statements and leaving the body alone.

Not every com.app import moves. AdsConfig and PhoneUtils have no new location I can confirm, so they stay as they are rather than being guessed at. After the move I need to check two things: that the relocated UserSession and AppUtils expose the members this fragment calls, and that FloorAdapter keeps the same constructor. A compile of the module, plus opening this fragment to confirm the floor list still renders, is the practical check.